The restart helpers for dialog composables and their previews have generic names like recomposePreview and recomposeErrorPreview. The same name repeats across many dialog files, so a call site doesn't say which composable it restarts. Each helper's name should say exactly which composable it re-invokes.

In DnsDialogKt, three static helpers (recomposePreview, recomposeEditPreview and recomposeErrorPreview) each call one preview composable, PreviewDnsDialog, PreviewDnsDialogEdit or PreviewDnsDialogError. They pass updateChangedFlags(changed | 1) and return Unit.INSTANCE. The names are generic and shared across files, so the DialogContentInvoker switch reads as a long run of "recomposePreview" calls on different classes. To match a case to its composable you have to open each target. I'm renaming each helper to "restart" plus the exact composable name, e.g. restartPreviewDnsDialogEdit. That keeps it mechanical and unambiguous, where a new abbreviation scheme would drift again.

Bodies and signatures stay the same; only the names change. Every caller has to follow: the invoker's switch cases, and the same rename in the other dialog files (DeleteConfirmationDialogKt, CreateCustomListDialogKt, RedeemVoucherDialogKt and others). I still need to search the project for any remaining recompose* references. A compile of all callers is the main check. Beyond that, a preview render that triggers recomposition should still go through the renamed helpers.